Nested window-insets consumers don't see each other's consumption. A node that consumes insets doesn't start from what its ancestors already consumed. Its children aren't refreshed when its consumed value changes or when it detaches. Consumed insets should flow down the tree: each node derives from its ancestors on attach and pushes updates to its descendants. Otherwise padding is applied twice or goes stale.

Right now `ConsumedInsetsHost.onAttach` calls `Preconditions.registerProvider` with the `ConsumedInsetsProvider` key and an `InsetsCallback(this, 1)`, then runs `updateConsumedInsets`. Both `onDetach` and `updateConsumedInsets` call `unregisterProvider` with `InsetsCallback(this, 0)`. So every recompute of `consumedInsets` through `computeInsets(currentInsets)` unregisters the node again right after attach registered it. Also, nothing ever tells the nodes below that the value changed. Treating this as a provider registry is the wrong model. Consumed insets are inherited state: a node needs its ancestors' value before it computes its own, and its children need a nudge whenever that value moves.

The plan is to use traversal instead. On attach I walk the ancestors with the same key and the mode-1 callback, before `updateConsumedInsets`, so the first `computeInsets` sees what is passed down. In `updateConsumedInsets` and `onDetach` I walk the descendants with the mode-0 callback, so children rederive. In detach, `consumedInsets` is reset to `currentInsets` first, so descendants pick up the fallback value. I still need to check how `InsetsCallback` reads its mode. It probably means "pull from parent" for 1 and "notify child" for 0. A test should nest two hosts and check that the inner one's received insets reflect the outer's consumption. It should also check that changing the outer's insets and calling `updateConsumedInsets` updates the inner one, and that detaching the outer restores the inner to the unconsumed value.